When a select's font style changes, for example from bold or italic back to plain or from one style to another, the old styling stays on the rendered text. Each font style should fully replace the previous one, so the text matches the current setting.

In the first block, style 1 turns on fake bold and style 2 sets an italic typeface. Nothing ever clears them: fake bold is never set back to false, and the typeface is never reset when the style is not 2. So a view that was bold or italic keeps that look when the font switches to plain or to the other style. In the second block, style 1 sets a bold typeface and style 2 sets italic, but there is no plain fallback, so bold or italic persists when the font switches to plain.

I fix this by making every style assignment explicit. Both blocks reset to Typeface.DEFAULT with style 0 when the style is neither italic (nor bold, in the second block). In the first block, setFakeBoldText is tied directly to whether fontStyle equals 1, so it is switched off too. Turning the second block's ifs into an else-if chain keeps the branches mutually exclusive. A test should cycle bold, then plain, then italic, then plain on both paths and check that the typeface style and fake-bold flag return to normal each time.